The rating card in the sessions list looks up its message, thanks text, commit button and "later" button by camelCase ids. Those views now use snake_case ids in the layout, so the card must find them under the new names or it fails when the row is created.

SessionsRatingViewHolder resolves its views with findViewById when it is constructed: ratingMessage, ratingThanksMessage, ratingCommitButton and ratingLaterButton. The rating layout probably now names these views rating_message, rating_thanks_message, rating_commit_button and rating_later_button, to match the snake_case style elsewhere. If so, the old R.id references no longer compile. Even if an old id were still around, it would not match a view in this layout, and findViewById would return null into a non-null field. The fix is to point the four lookups at the new ids. I keep the Kotlin property names as they are, so nothing else in the holder needs to change.

The star ids, ratingStar1 and onward, keep their camelCase names for now. The layout still needs a look to confirm those are unchanged. I also need to check that no other layout or class still refers to the old ids. A simple test inflates the row, builds the holder, and checks that all four views are found. It should also confirm that tapping commit and later still triggers the expected callbacks, such as onOpenGooglePlayListener.